The panel settings domain model needs its fields renamed to match the screen-facing names the UI layer uses: pass-count visibility, unlimited passes, max pass count, period choice and pass type list. Right now they mirror the server DTO. The mapping in PanelSettingsDto.toDomain() has to follow, and every field must keep exactly today's meaning.

Right now toDomain() fills PanelSettings with names that copy the DTO: numberOfPassesIsDisabled, allowPassesWithoutLimit, maxNumberOfPasses, isExistPeriods, periodIsDisabled, isExistIdentifiers, identifiers. Two of them mislead. numberOfPassesIsDisabled is set to true when the server flag is false, and periodIsDisabled works the same way. So the value really means "visible", but the name says "disabled". I'm renaming these to visibleSetPassCount and visibleChangePeriod. I'm not flipping the expressions, because then every consumer's logic would have to be checked again. The rename makes the existing inversion honest.

The rest map across directly. allowPassCountUnLimit and maxPassCount keep their null defaults of false and 0. canChangePassPeriod and canChangePassType keep the strict size > 1 check, so a single option still means no choice. passTypeList still falls back to emptyList. periods keeps its name. The PanelSettings class and every reader in the UI probably need the same renames. A mapping test should pin the null defaults, the inverted visibility flags, and the one-element versus two-element list cases.